In the staff app's Health Record screen, two of the menu rows do nothing when tapped: Emergency and the newer Health module. The emergency student picker can't be used either. It never receives its board, class and section choices, and the chosen student never reaches the emergency list. On the per-student health card, the nerve-system field of a general check-up shows the neck remarks instead. Only the eyes section has any test coverage.

Teachers need every section of the card, the emergency flow and the module's forms to work and save correctly. Each of these should be covered by tests.

Today the Health Record menu fragment only listens to the temperature and health-information rows. The emergency and health-module rows have no click handling, so tapping them does nothing. I will wire them to open `HealthInformation_SelectStudentEmergency` and `HealthHomeFragment` inside the same host, passing the fragment's bundle along as the other rows do. That pick screen has three further problems. It casts `norecord_layout` to a `ScrollView`, which needs to become a `RelativeLayout`. The bottom sheet never routes an "EMERGENCYHEALTH_STUDENT_LIST" selection back to it. And it hands the student id over under a "Studentid" bundle key. `EmergencyListFragment` reads the id from PrefUtil "StudentId", so I will save it there instead of adding a second spelling for readers to cope with.

The emergency list also has to store the card's `HCTransID` as "hctra" once the card loads. `UpdateEmergency` sends that id, and when the list is reached from the pick screen instead of from the card, nothing else sets it. The nerve-system mix-up is a simple field slip in `GeneralCheckUpDescription`: it should read `nerveSystem`, not `neckRemarks`.

For the tests, the existing eyes test walks login, grid, section picking and student choice through its own `openCard` helper. I want one path, `openSection(tile)`, that every card section reuses. It should wait for the three students and pick Bhavna Shah. It should also wait until "hctra" is stored before tapping a tile, because an update sent before the card id exists would probably go out with a stale or empty id. It should check the child name as well. For every tile except General, it should wait for an empty section list first, so the test doesn't race the initial load.

The old `pick` helper assumes a `CheckedTextView` with `item_schoolname`. That fits the bottom sheet, but probably not the dialog pickers the health-module forms use. So I will match rows by searching their text views recursively. With that, one chooser can serve both sheets and dialogs. For dialogs I will wait for a new showing dialog that contains the list, using ShadowDialog, rather than assuming the click shows one synchronously.

Each section test should update through its form, then open the saved row and check fields on both sides. Checking both sides matters because earlier a left/right swap could hide behind a single assertion. Dental should also check which finding indicators are visible and which stay gone. Height and weight should check the stored BMI, "20.0" for 150 cm and 45 kg, so the computed value is pinned down and not just echoed text. General check-up should assert the nerve-system text, which fails under the current bug.

The emergency pick test should choose Chetan Das and add an entry, then confirm that the stored card for "stu-3" has exactly one emergency record. That shows the id and "hctra" travel correctly without the card screen. The module tests log in as principal, fill the general appearance, regular activity and message forms, and wait for the activity to finish. Each then asserts that exactly one row lands in its table with the entered values, and the general appearance test also checks the student. Demanding exactly one row also catches a double submit.